Several branches in NativeAdManager's switch handling end in a redundant `return;` inside an `if` block that is immediately followed by another `return;`. The duplicate exits add noise and make the control flow look more complicated than it is. Remove them without changing behaviour.

Three switch cases in NativeAdManager follow the same shape. One is case 1, which binds views through `loadedTask.adapter`. Another is the empty-`configuredTasks` branch, which reports `AdErrorCode.NO_FILL`. The third is case 1001, which reports the "failed to fetch from usetting" error. Each guards a call with a null check, returns inside the `if`, and then returns again right after it. The inner `return` changes nothing, because execution reaches the outer `return` either way. So the branch reads as if the two paths differ when they do not. Dropping the inner `return` keeps a single exit per case.

I am only removing statements that cannot change the result, so behaviour stays the same. The null checks remain, and the listener and adapter calls still fire exactly when they did. The method still leaves at the same point on both the null and the non-null path. Nothing else needs to change. A test could confirm that `onAdError` still receives NO_FILL and code 1002 in those branches, and that `bindViews` is still invoked when an adapter is present.